The preview for the navigation drawer menu list, LazyColumnMenuItemPreview, uses the custom @AlaskaThemePreviews multi-preview annotation. It should use the standard Compose @Preview instead, so the preview renders in the IDE without depending on that custom theme-preview setup.

LazyColumnMenuItemPreview builds its menu items directly, so it needs no view model or sign-in flow, and it only shows the non-dual-brand layout. It is currently annotated with @AlaskaThemePreviews, a project-specific multi-preview. I want it on the plain androidx.compose.ui.tooling.preview.Preview annotation instead. That probably means @AlaskaThemePreviews is being retired or moved in the other files changing alongside this one, or it no longer fits this module.

In this file, the work is swapping the annotation and adding the Preview import. The preview body stays as it is. If this was the last use of AlaskaThemePreviews here, its import should go too, or lint will flag it. I still need to check whether other composables use that annotation and whether the tooling preview dependency is on this module's classpath. There is no runtime behaviour to test. A build plus rendering the preview in the IDE is enough to confirm it.